When a sentence-library (.spr) import is started from the resource list, pressing Back closes its progress dialog. The Cancel button is supposed to be the only way to stop the import. Also, if the user leaves the screen while the import is still running, the success or failure result never reaches them, and the finish path can crash. The dialog should stay up on Back, and the outcome toast should still appear after the screen is closed. The word-library (.wpr) import has the same problems.

In onCreateDialog I call mDialog.setCancelable(false). That has no effect, because DialogFragment applies its own mCancelable value to the dialog after onCreateDialog returns, and that value overwrites mine. So Back dismisses the dialog. The fix is to call the fragment's setCancelable(false) instead, so the fragment is the one that pushes the value down to the dialog. There is a second problem when the activity is destroyed mid-import. The listener's notifySuccess and notifyFailed call dismiss() on a fragment that is no longer added, which probably throws or misbehaves. After that, showToast uses getActivity(), which is probably null by then. I'll guard dismiss() with isAdded(), since closing the screen has already removed the dialog, and build the toast from App.getApp() so it doesn't depend on the activity.

WprImportFragment has the same pattern, including notifyFailed4function, so it gets the same edits. The test should open the import dialog from OnlineImportResourceActivity for both an .spr and a .wpr archive, call onBackPressed and assert the dialog is still showing. It should then pause, stop and destroy the activity, let the import finish, and check that ShadowToast shows the success text.